The order-list screen for a worker's construction orders, like several other screens, calls helpers from the base utilities library through single-letter names. One class handles progress dialogs and toasts, and another parses server JSON into models. Calls such as `E.b().a()` versus `E.b().b(...)` say nothing about whether a dialog is being dismissed or a toast shown, and `w.a(...)` hides that a model is being parsed. This makes the handler logic hard to review and easy to misuse. We want these call sites to read by intent, with no change in behaviour.

In this fragment, `processHandlerMsg` calls `E.b().a()`, after the superclass handler, to drop any progress dialog. It then handles message codes 0 and 1, and a failure branch, by calling `E.b().b(context, ...)` with either the server text in `msg.obj` or a fixed resource id when `arg1` is -1. Both `deleteOrder` and `updateOrderState` call `E.b().a(context, 2131756323)` to show a dialog before starting their background task. The list loader calls `w.a(UserWorkerOrderModel.class, ...)` on the raw response from `UserApi2.getConstructionOrderList`. The same single-letter name, `a`, means "dismiss" with no arguments and "show dialog" with a context and resource id. A reader has to know the overload to tell them apart, and that is the real readability problem.

My plan is to switch each call to the intent-named API: `TipManager.getInstance()` with `dismissDialog`, `showToast` and `showDialog`, and `JsonParseUtils.parseModel` for the single-model parse. I'm changing the call sites rather than adding local wrapper methods in the fragment. The same pattern repeats across other screens, such as the construction collect list, the coupon center, the red-bag screen and settings. The names belong on the shared helpers, not on one screen. Each screen then needs only its references to `E` and `w` updated and its calls renamed one-for-one. List-returning loaders elsewhere map `w.b` to `parseList`, but this fragment only uses the single-model form.

The main risk is overloads. `showToast` must keep both the `String` and the `int` resource forms, because the failure branch passes `2131755398` when `arg1` is -1 and `msg.obj.toString()` otherwise. `showDialog` is called here with two arguments. Other screens call it with a third `false` argument, so both the two- and three-argument forms have to exist with the same semantics as before. If an `int` call resolved to a different overload, a toast could show a number instead of a string, so I'll check each overload's parameter types. I also need to confirm that `getInstance()` returns the same shared instance `E.b()` did. The dialog shown in `deleteOrder` is dismissed in `processHandlerMsg`, and that only works if both calls reach the same object.

Nothing else in the handler changes. The dismiss still runs before the switch for every message code, including failures. Case 0 still removes the row by `arg1`, and case 1 still maps `arg2` to the new state. The thread tasks and message codes stay as they are. I'm leaving the numeric resource ids alone to keep this a pure rename, though they would read better as `R.string` references later. Any remaining callers of `E` or `w` in other files still need to be found and updated so the project builds.

For tests, a build is the first check, since a missed call site fails to compile. Behaviourally, a test should pin down a few things. After a delete or state-update message, the progress dialog is gone and a toast carries the server text. An `arg1` of -1 produces the fixed resource message, not the number. Loading the order list through `parseModel` still yields the same `getConstruction_order_list()` contents as before.